The list setup helper still carries a divider branch that no caller ever switches on, since every caller passes isDivider as false. That dead branch and its import clutter the helper. I want it removed, and the doc comment should say plainly that no divider is added.

Right now initLinear in RefreshHelper sets a vertical LinearLayoutManager on the ByRecyclerView. When isDivider is true it also adds a DividerItemDecoration for the vertical orientation. Every caller passes false, so the decoration is never used and the import exists only for that branch. I'm keeping the isDivider parameter in the signature instead of deleting it. That leaves call sites alone, and I'd rather not touch every caller just to tidy the helper. The comment will record that the flag has no effect now, so nobody expects a divider from passing true.

Callers that pass false behave the same as before, because they only get the layout manager and the same recyclerView returned. Before I rely on this, I still need to check the project for any true caller, including ones in other modules. A test should confirm that initLinear sets a LinearLayoutManager, returns the same instance, and adds no item decoration whatever the flag is.